When a goods link is opened through the link screen, the goods detail screen gets no saved TARGET and falls back to goods 0, so it shows the wrong or empty goods. It should open the goods the link points to, using the goods_sno it carries.

Right now `targetParams` in GoodsDetailDom reads a `DeeplinkTarget.GOODS` from `savedState` under "TARGET". When that is missing, it builds a default with `goodsSno = 0` and `adInfo = null`. That keeps `targetParams` non-null, but a goods link opened through the link screen never sets "TARGET". Instead it puts the goods number under "goods_sno" as a Long, the same key the option view model already reads. Those entries therefore land on goods 0.

The smallest fix is in the fallback itself. I will keep "TARGET" as the first choice, then build a GOODS target from `savedState.get<Long>("goods_sno")`, and only use 0 when neither is present. I am not adding a separate code path or making `targetParams` nullable, because other code probably relies on it never being null. I will update the KDoc to describe the new order. Tests should cover three cases: "TARGET" wins when both keys are present, a lone "goods_sno" becomes the goodsSno with null adInfo, and neither key still gives 0. I also need to check that the link screen stores the value as a Long and not as an Int or String.